The layout node setup in the date and time picker fields writes the measure policy, the resolved composition locals and the modifier through a local helper with an unclear name, instead of the Compose runtime's own updater. Nearby screens do the same job through a mix of differently named local helpers, so one operation goes by several aliases across the codebase. That makes the composition code hard to read and compare. I want every node property write in these fields to go through the standard Compose runtime updater, matching the other screens, with no change in what the fields render or when their nodes are updated.

In `DateTimePickerFieldsKt` there are three near-identical blocks that emit a layout node. Each one either creates the node or calls `composer.useNode()`. Then it calls `ComposerSetter.set` three times: for the measure policy, for the resolved composition locals map, and for the materialized modifier. In between, it handles the composite key hash separately. That write happens only when the composer is inserting or the remembered value differs from `compositeKeyHash`, and it goes through `StringUtil.updateKeyHash` with the `KeyHashSetter` taken from `ComposeUiNode.Companion`.

The problem is the naming, not the behaviour. Across the screens, the same "apply this property to the current node" step is spelled `ComposerSetter.set`, `NodeUpdater.set`, or `zu5.c`, depending on the file. Nothing in these names says they are the runtime's node update. A reader has to open each helper to confirm it does the same thing. The Compose runtime already provides `androidx.compose.runtime.Updater`, which is the natural home for this call.

I'll call `Updater.set(composer, setter, value)` directly and import it from `androidx.compose.runtime`, replacing the `unnamed.ComposerSetter` import. The call shape is the same: composer, the setter function, then the value. Each call site only swaps the receiver.

The alternative would be to keep a local wrapper and just give it a clearer name. That still leaves a second definition of a runtime operation that could drift. So I prefer the runtime type.

I'm leaving the key hash path alone. `StringUtil.updateKeyHash`, its guard condition, and the `KeyHashSetter` local stay as they are, because that logic is separate from the plain setter calls. The order stays the same as well: measure policy, then composition locals, then key hash, then modifier, then the field content.

One thing I still need to confirm is that `ComposerSetter.set` really had the same semantics as `Updater.set`. The runtime's set writes to the node when inserting or when the value changed, and otherwise skips. If the local helper wrote unconditionally, or compared values differently, the swap would change how often nodes are touched on recomposition. I'll read its body before relying on this. I also need to check that the static call form resolves and compiles against the runtime version in use.

The same substitution has to happen in the sibling files that use `ComposerSetter`, `NodeUpdater`, or `zu5.c` for these writes, so that every screen ends up consistent. One file imports `ComposerSetter` as a type for the key hash setter. When I touch those files I have to make sure no remaining reference is left dangling, because a leftover reference would fail to compile. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

For tests, I want something that pins the observable behaviour of these pickers rather than the helper name:
- On first composition, each date and time field should lay out with its measure policy and modifier, and should see the expected composition locals.
- A recomposition with unchanged inputs should not re-apply the modifier or the measure policy.
- A recomposition where the modifier changes should apply the new one.

Existing UI or screenshot tests for the picker fields should pass unchanged. I'd rerun them alongside the sibling screens that got the same swap.